Several MBean test classes in the admin test suite each carry their own private copy of the same JMX invocation helper. That helper calls the MBean server and unwraps MBeanException to rethrow its cause. They also repeat the same boilerplate for creating a configuration and an instance on a node: an attribute map plus a list of node names. Some also keep their own helper for reading an AdminException error code. The duplicates drift and make each test noisier than its intent. The tests should share one definition of these steps, so each test reads as what it sets up and asserts.

Today LogViewerMBeanTest has a private static call(ObjectName, String, Object...). It asks MBeanServerSingleton for the server, builds a signature with Util.buildSignature, and catches MBeanException to rethrow the cause as an Exception. The same method exists almost verbatim in MonitoringMBeanTest, NodeJobsTest and ConfigurationJobsTest. Creating a configuration is also spelled out each time. The tests build a HashMap with httpport and servername, invoke "create" on CONFIG_OBJ, then invoke "createInstance" with two Boolean.FALSE flags and an ArrayList of node names. NodeJobsTest even uses a raw ArrayList where the others use ArrayList<String>, which shows the copies drifting. NodeJobsTest also has its own code(Exception) that casts to AdminException and reads getErrorCode.

All of these tests already depend on com.sun.web.admin.TestServer, so that is where I put the shared helpers as static methods. There will be invoke(name, operation, args...) with the same cause-unwrapping behaviour. There will be createConfiguration(name, key, value, ...), which takes attribute pairs as varargs so the map construction disappears. There will be createInstance(config, node...), which fills in the two false flags and wraps the nodes in a list. There will be errorCode(Exception) for the AdminException cast. The tests import these statically, so a call site reads like the old local call. I keep the thin per-class wrappers such as log(), node(), monitor() and config(), because they still name the target MBean and save repetition inside each class. One spot in MonitoringMBeanTest invokes DEPLOY_OBJ directly through MBeanServerSingleton without unwrapping. I leave that alone here, since it may rely on seeing the raw exception, and it still needs a look.

Behaviour must not change. invoke has to build its signature exactly as Util.buildSignature does. It has to keep the cast of the MBeanException cause to Exception, or tests that assert on AdminException error codes would start seeing the wrapper. createConfiguration has to insert keys in pair order and reject an odd count rather than drop a value. The createInstance flags stay FALSE, FALSE as in every current caller. After the move, the now-unused imports go: ArrayList, Arrays, MBeanException, ObjectName, Util and MBeanServerSingleton where nothing else uses them, plus assertThrows and AdminException where errorCode replaces local code. Other test classes beyond these four probably carry the same helper and get the same treatment.

No new test is needed. The existing suites are the check. LogViewerMBeanTest should still get three entries back from getErrorLog. NodeJobsTest should still find config/server.xml under https-remote, and the error-code assertions should still match. These tests pass through invoke, createConfiguration, createInstance and errorCode on every run.